Building a POST request with the HTTP client loses its type as soon as a header or parameter is set. Every call site in the login screen, and many other screens, has to wrap the chain in one or two explicit `(PostRequest)` casts before it can call `execute` or `cacheMode`. These casts are noisy, hard to read and easy to get wrong. Chaining `post(...)`, `headers(...)` and `params(...)` should keep the POST request type so callers can use the result directly. Requests must be sent exactly as they are today.

In this activity, `login` and `sendSmsCode` both start with `HttpClient.post(...)`, add a `sign` header made with `AesUtils.encrypt(TimeUtils.getTimestamp(mContext))`, and add a `params` field with `new boolean[0]`. Each chain is wrapped in two `(PostRequest)` casts before `.execute(...)` runs with a `LoadingCallback`. Other screens do the same: single casts on `post(...).params(...)` and double casts where `headers` comes first. So the chaining methods, or `post` itself, probably return a base request type rather than the concrete POST type. That is why the casts exist, and it is the real thing to fix.

I'd rather make the request builder keep its own type through the chain, probably with a self-typed generic on the base request, than keep the casts. I also prefer that to adding covariant overrides of every setter in `PostRequest`. Overrides would need repeating for each overload, including the `params(String, String, boolean...)` form used here, and would drift out of step. Once `post`, `headers` and every `params` overload return the POST type, the casts here and in the other activities are redundant. The `PostRequest` import in this file becomes unused and can go. Files that still declare `PostRequest` variables keep their import. I still need to check every caller and any other request types that share the base class.

Runtime behaviour should not change. The URLs, the sign header, the parameter name and value, and the callbacks all stay as they are. The check is mostly that this compiles. A useful test would confirm that a chain of `post`, `headers` and `params` is statically typed as `PostRequest` with no cast. It should also confirm that the header and form field are still present on the built request.